The alliance screen's button handler is out of step with the screen it serves. The alliance home activity now keeps the guild home reply as a `GuildInfo` in `guildInfo`, with the server's own names for each figure. The click handler still reads an `allianceInfo` object with names like `blessCount`, `contribution` and `tradeLimit`, so it no longer matches the activity it is attached to. The blessing, award and trade buttons need to check the player's real counts and guild contribution before sending a request. The limits and messages they show should stay the same.

Today `AllianceClickListener` gates each request on local checks against `activity.allianceInfo`. The single blessing button needs `blessCount < blessLimit` and then `contribution >= blessCost`. The bless-all button needs the same count check and then `contribution` of at least `blessCost` times the remaining count. The award button needs `contribution >= awardCost`. Both trade buttons need `tradeCount < tradeLimit`. If a check fails, the handler shows a toast instead of calling `GameRequests`.

The activity this listener is built with now holds its data as `GuildInfo guildInfo`. Its views are named after the server figures: offer award, guild offer, user pray times, need point, already-trade and trade times. So the listener reads a field and names that probably no longer exist on the activity.

I could add an `allianceInfo` alias on the activity, or an adapter that maps the old names to the new ones. That would keep two vocabularies alive for the same numbers, though. The listener is the only consumer here. So I will point it straight at `guildInfo` and use the model's names: `userPrayTimes`, `prayTimes`, `guildOffer`, `needGuildPoint`, `offerAward`, `alreadyTradeTimes` and `tradeTimes`. I still need to confirm in the `GuildInfo` model that these fields exist, are numeric and are reachable from this package.

The logic must not drift during the rename. The count checks stay strict less-than and the cost checks stay greater-or-equal. The daily-limit check still comes before the cost check, so an exhausted day shows the limit message even when contribution is short. Bless-all still multiplies `needGuildPoint` by `prayTimes - userPrayTimes`, and that difference is positive whenever the outer check passes. The mode arguments (0 for the single blessing and single trade, 1 for the all and one-key variants) and the callbacks passed to each request stay as they are. The comments that cite field names also need updating: the class note, the worked example (10, 5 and 2 giving 30), the award note and the trade note. Otherwise they describe fields that are gone.

Beyond this file, `AllianceIndexActivity` has to expose `guildInfo` at package visibility so the listener can read it, which it appears to do. Whatever fills it from the guild home reply has to set every field these checks use. If `guildInfo` is still null when a button is tapped, the listener would fail. That was equally true of `allianceInfo`, and I am not changing the order in which data arrives.

A test should set up an activity with a `guildInfo` holding known values and drive each button. Bless-one should request only when `userPrayTimes < prayTimes` and `guildOffer >= needGuildPoint`. Bless-all with values 10, 5 and 2 should request at `guildOffer` 30 and refuse at 29. The award should go through exactly when `guildOffer >= offerAward`. Both trade buttons should stop once `alreadyTradeTimes` reaches `tradeTimes`.